This activity still imports RequestManager and ScreenLockBaseActivity from their old packages, rxnetwork.base.request and screenlock.base. Both classes now live elsewhere, so the file no longer compiles. It needs to point at the current packages, the same ones other screens use.

Right now the file imports RequestManager from com.talvotro.welove.rxnetwork.base.request and ScreenLockBaseActivity from com.talvotro.welove.screenlock.base. Other activities, such as the new anniversary and bind-phone screens, already import them from rxnetwork.base.manager and screenlock.appcompat. This file has to match. I could add a shim class in the old packages instead, but that keeps two names alive for one class, so I'd rather just update the imports. The ErrorChain, ApiSubscriber and SessionManager imports look unaffected.

There is more to check in this file beyond the imports. In NewLifeSingleGroupActivity, RequestManager's send was renamed to execute. Any send calls here probably need the same rename. The new ScreenLockBaseActivity may also differ, for example in initBackToolbar, so any overrides need a look. The test that matters is that the project compiles and the screen still sends its requests.